The rendering helper that all our GL state changes go through has a name that doesn't say what it is. It wraps and tracks GL state rather than being "the state", and some of its methods are misnamed too: one called as a depth-function setter actually switches the matrix mode. Anyone reading renderers like the mob name/sign renderer has to guess what each call does. Please give the helper a name that reflects its caching role and update every caller, with no change to what gets drawn.

The render method in MobNameRenderer routes every state change except GL11.glNormal3f and bindTexture through the static helper GlState: push, translate, rotate, scale, disableLighting, setDepthMask, setColor, pop and setCapability. It places the model by block type. A standing sign gets a yaw from its metadata. A wall sign gets a fixed angle chosen by a switch, followed by a translate that runs after the rotation. When cachedTextureId is non-negative it binds a break texture and works on the texture matrix: setCapability with 0x1702, then push, scale, translate, then setCapability with 0x1700. After that it draws the model and then the text with depth writes off, turns depth writes back on, resets the colour and pops. In the overlay case it switches back to the texture matrix, pops, and returns to modelview.

The need is naming, not behaviour. The helper probably caches state to avoid redundant GL calls, and "GlState" hides that. The same confusion reaches method names: in WaveSwayPanel, a call written as setDepthFunc is really a matrix-mode switch, and I'm renaming it to setMatrixMode there. So I'm renaming the class to GlStateCache and moving every caller across together: this renderer, InfoPanel, EntityModelRenderer, WaveSwayPanel, and whatever other files reference it.

I could keep GlState as a thin forwarding alias so callers migrate gradually. I'd rather not. Two names for one cache invite mixed use, and a clean rename is mechanical because every method except setDepthFunc keeps its signature. The compiler will then flag any caller I miss. In this file the change is purely the class qualifier. Every argument, including the masked integer constants and the float products, stays exactly as it is, so the translated offsets, the yaw computed from metadata, and the scale of 0.44444445F * 1.5F all produce the same numbers.

The main thing to protect is push/pop balance. The first push at the top is matched by the pop after the colour reset. The inner push around scale and animate is matched immediately. The texture-matrix push in the overlay branch is popped only inside the trailing cachedTextureId check, after switching back to GL_TEXTURE. A rename can't change that pairing, but I'll re-read both overlay blocks to make sure each call keeps its order. In this file setCapability is fed matrix-mode values (0x1702, 0x1700). I'm leaving those calls as they are here. Whether setCapability should get the same treatment as setDepthFunc in WaveSwayPanel still needs a look at the helper's body.

Other things stay as they are: GL11.glNormal3f and the GL11 push/pop in EntityModelRenderer, plus LightingSetup calls and bindTexture, which don't go through the helper. The rename also affects any reflection or string-based lookup of the class name, if any exists. That still needs checking across the project.

For testing, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down that rendering a standing sign and a wall sign, with and without a break texture, leaves the modelview and texture matrix stacks at the same depth they started at. It should also confirm that depth writes end enabled and the colour ends at white. Comparing the resulting matrices before and after the rename for a few metadata values, such as meta 4 turning the standing sign 90 degrees, would confirm that nothing numeric moved.